Several local variables and parameters across the media processing code have vague or misleading names. Examples include `pm`, `extractor` for a probe object, a `state` parameter that is really the video being written out, and a `resolveOutputPath` in the probe helper that actually resolves an input path. These names make the code harder to follow and invite mistakes. They should be renamed to say what they hold, with behaviour left as it is.

In MediaProcessingTask, `init` gets the PowerManager into `pm`, and the MP3 branch builds a `MediaProbe` but names it `extractor`, although what it does is probe the input file through `probeFile`. The public `resolveOutputPath(state: PageState, path)` sets the title, inserts a media entry and returns the uri or path, so the PageState it takes is the video being written. Calling it `video` matches how MediaProbe's `applyMediaInfo` and `extractVideoInfo` already name their PageState. The worse problem is in MediaProbe. It has its own `resolveOutputPath`, which turns a `content://` input into a SAF read parameter. That name collides in meaning with the task's real output resolver. I'll rename it `resolveInputPath` and update its callers in `probeFile` and `extractVideoInfo`. Other callers may exist elsewhere in the project, so I still need to check for them.

This is only renaming, so I keep every condition and call exactly as it is: the SDK 29 check, the case-insensitive `content://` test, the delete-before-write below 29, and the `uri ?: path` fallback. I leave the Timber message text alone too, even though it says "OUTPUT". Changing it could break anyone who searches the logs for it. Since `video` is a parameter name on a public Kotlin function, I'll look for named-argument callers. There is no behaviour to test beyond the current tests, which should still pass unchanged, including the existing SAF path and output path cases.